On the price comparison result screen, a comparison task that is still running when the app first checks its status is never checked again. The result therefore never appears. The app should keep checking the task at the server-given interval until results arrive, so users actually see the full-network comparison.

Today pollingLoop calls pollTask exactly once with the bean's task_id and polling_url. startPolling launches that loop on Main and tracks it in pollingJob, so stopPolling, reached from onDestroy, can cancel it. If the server's first answer says the task is still running, nothing asks again. Despite its name, the loop is a single look. I'll make it an actual loop: call pollTask, wait, and repeat. I'll use a coroutine delay rather than a handler or timer, because cancelling pollingJob then stops the wait cleanly and reuses the existing lifecycle handling.

The wait comes from bean.interval_ms. It is a string, so I parse it with toLongOrNull. A missing or non-numeric value falls back to 3000 ms. The loop has no exit of its own. That relies on pollTask's completion path, probably stopPolling or cancelling the job once the task is done or failed, and I still need to check that path. I'll also update the KDoc to say "status loop".

A test should make the first status response report the task as still running and the next one report it done. It should then assert that the "全网比价(2)" results appear.